Many UI tests sign in as the same traveller by copying the same steps: Ann Traveller's name and email, then the journey code TUSCANY27, then waiting for the main screen. Agent sign-in is copied the same way. The copies have already drifted, since some wait for the code field and some do not. The Programme tests should use one shared traveller sign-in, like the other test classes.

Today `programme()` launches the login screen through `AppHost.launch()`. It types the traveller's name and email, taps `userLogin_tv_loginGo`, types TUSCANY27 into the code field, taps `journeyCode_tv_go`, and follows the activity chain until it reaches a `MainActivity`. The same block appears in JourneyHomeTest, ProfileTest, PhotosTest, NotificationsTest and QRModuleTest, but not identically. Some versions wait for `journeyCode_edt_code` to show before typing, ProfileTest asserts that wait, and this one does not wait at all. That drift is the real problem, because a login flow change would have to be fixed in every file.

I'm moving both flows into `AppHost`. `traveller()` returns the main activity, and `agent()` takes an optional login activity, password and follow limit, because ProfileTest needs a wrong password and a longer follow. Here `programme()` becomes a call to `AppHost.traveller()` with a cast to `MainActivity`. After that, the `type` import is unused, and `findNavController` probably is too, so both imports go. The shared helper should keep the wait for the code field so that this test gets the stricter version. The test should still show the Programme tabs arriving, as it does now.